The mcare response classes, starting with NoticeResponse, make their serialization calls through short, opaque names such as C_2, v0_2, h0_2, t_2.a, output.k and input.G. Nothing in these names says what they do, so it is hard to check what gets encoded, when a default is skipped, or how decoding handles missing or unknown fields. These classes should be written against the public kotlinx.serialization API and the standard Kotlin intrinsics, so anyone can read them and check them against the library's documentation. The serialized form and the runtime behaviour must not change.

NoticeResponse has five optional elements, registered as result, message, MN_title, MN_content and MN_img_path. An absent result becomes "Y" and the other four become null. writeSelf writes result only when the output asks for defaults or the value differs from "Y". It writes each nullable field only when defaults are requested or the value is non-null. Deserialization has two paths. The sequential path reads all five elements and sets seen to 31. The indexed loop sets one bit per element read and throws UnknownFieldException for any index outside 0 to 4. All of this is correct, but each step goes through a name that does not say what it does. A reviewer has to guess that output.k asks whether to encode a default and that input.G decodes a nullable element.

I will replace each opaque reference with the library name its use implies. The marker types become SerializationConstructorMarker and DefaultConstructorMarker, A6.b_2 becomes KSerializer, and C6.f_2 becomes SerialDescriptor. The encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The helper v0_2.a becomes StringSerializer.INSTANCE and B6.a_2.u becomes BuiltinSerializersKt.getNullable. The t_2 helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. On the descriptor, h0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. The annotation becomes @Serializable and the serializer implements GeneratedSerializer.

One could keep the short names and explain them in comments. Those comments would drift, and the short names would still hide which interface method each override satisfies. Using the real names also matches the treatment the sibling classes get, such as InsuranceResponse, MonthCommissionResponse and PerformanceDetailRequest, so the package ends up consistent.

The main risk is that the same short letter means different things on different types, so I have to map by receiver, not by letter. On the serializer, e(encoder, value) is serialize and b(decoder) is deserialize, while b(desc) on a composite encoder or decoder is endStructure. On the serializer, c() is typeParametersSerializers. On an Encoder or Decoder, c(desc) is beginStructure. On a CompositeDecoder, A() is decodeSequentially, while on a CompositeEncoder, A(desc, i, s) is encodeStringElement. The overrides must carry the exact GeneratedSerializer and KSerializer method names: getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. Otherwise the @Override annotations will not compile.

Several things must stay exactly as they are: the descriptor's serial name string, the element names and their order, the optional flags, the flags value of 8, the seen mask of 31, the "Y" default, and the UnknownFieldException branch. The same rename has to happen in every sibling class. Any caller that stores the result of Companion.serializer() under the old type name probably needs a look as well.

A test should encode and decode NoticeResponse through JSON. Decoding an object with no result key should give "Y". Encoding with default-skipping should leave out a result of "Y" and any null fields. The keys should appear as MN_title, MN_content and MN_img_path. An unknown index should still throw UnknownFieldException. equals and hashCode should agree across a round trip. The same round-trip checks are worth adding for the sibling classes. For InsuranceResponse, a test should also confirm that a missing required element still raises the missing-field error.